The invoice request screen talks to its presenter through a view interface whose method names describe a settings or address form, not an invoice. Reading the invoice amount means calling a name getter, the invoice title comes from an email getter, and a "setHint" call actually closes the screen. A comment has to explain that fields pair by position. This makes the presenter's validation hard to follow and easy to wire to the wrong field. Every method should say what it does for an invoice, so the presenter and screen read plainly, with behaviour unchanged.

Today UInvoiceCreateActivity implements SettingsView, and the method names have nothing to do with invoices. getName returns the total amount input, getEmail the title input, getAddress the credit code, getPhone the account name, getZipCode the bank name, getCity the bank number, getRegion the registered address and getDetail the phone. On the other side, setTitle shows the loading dialog, setSubtitle shows a toast, setHint finishes the activity, and submit just dismisses loading. showSaving and hideSaving switch between the personal and enterprise layouts, and showSuccess and showFailureDialog set the ordinary or special invoice prompt. None of that matches the names, and the class carries a comment admitting the getters pair with fields by position.

The cause is plain: the interface seems to have been written for another form and reused, so each name now hides its real meaning. In InvoicePresenter, "String price = view.getName()" only makes sense because of the trailing comment, and a "setSubtitle" call for a validation message reads like a layout tweak. Any future edit is likely to read the wrong field.

I could leave the names alone and add more comments, but the existing comment already shows that does not help much. I could also create a new invoice-specific interface beside SettingsView, but that means two interfaces with one implementer and a larger change. I'll keep the interface type as it is and rename its sixteen methods to what they do: getAmount, getInvoiceTitle, getCreditCode, getAccountName, getDepositBank, getBankAccount, getRegisteredAddress, getTelephone, showProgress, showTip, onSaved, hideProgress, showPersonalReceipt, showEnterpriseReceipt, showOrdinaryInvoice and showSpecialInvoice. The parameter names in the interface (name, phone) are just as misleading, so they become message. The bodies stay the same, so nothing the user sees changes.

The comments inside the activity have to follow the new names. The note about clearing the title before disabling it now refers to getInvoiceTitle. The note about GONE leaving text in place names getBankAccount and getRegisteredAddress. The grey hint colour comment points at showPersonalReceipt. The special-invoice note says that only showSpecialInvoice forces the detail layout visible while showOrdinaryInvoice changes only the prompt. The positional-pairing comment goes away, because the names now say it. The subtle behaviour stays, and the comments still describe it. setChecked fires the group listener only when the selection changes. In personal mode getInvoiceTitle returns an empty string, and the presenter replaces it with "个人" when receiptType is "1". Hidden detail fields keep whatever was typed.

InvoicePresenter has to be updated at every call site. That covers setReceiptType, setInvoiceType, the validation chain in submit and the showProgress call in submitInvoice. The rest of submitInvoice, where the network callback probably calls onSaved, hideProgress or showTip, still needs a look so that no old name is left. I also need to check whether any other class implements SettingsView. The compiler will flag any missed implementer through @Override, but it cannot catch a getter wired to the wrong input, so I'll check that each field still reaches the same input.

A test with a fake SettingsView should pin the mapping down. setReceiptType(1) should call showPersonalReceipt and then showOrdinaryInvoice. setReceiptType(2) should call showEnterpriseReceipt. setInvoiceType(2) should call showSpecialInvoice. An empty getAmount in submit should produce showTip("发票金额不能为空") and stop there. With invoice type 2 and an empty getCreditCode, the tip should be "信用代码不能为空". A successful path should begin with showProgress("申请提交中...").